The Compose helper bridge that our UI code leans on is called JbBridge, and nobody can tell from that name what it holds. It gathers text and layout helpers such as style font size, dp-to-pixel rounding, BoxWithConstraints and Constraints max sizes, child measurement, intrinsic width and an annotated Text composable. Readers keep having to open it to find out what a call does. Please give this bridge a name that says what it holds, and update every caller. Behaviour, arguments and results must stay exactly the same.

Today every composable that needs these helpers imports JbBridge and calls it by that name. In the auto-size text content it supplies the fallback font size when no sp formatter is set, rounds each side of the padding to whole pixels through roundToPx, reads maxWidth and maxHeight from the BoxWithConstraints scope to build the constraints size, and draws the final text through AnnotatedText. The other screens use the same class for constraintsMaxWidth, constraintsMaxHeight, measure and intrinsicWidth. None of this is broken. The only problem is that "Jb" says nothing about any of it, so the helpers are hard to find and hard to reason about.

The remedy I am choosing is a straight rename to MaterialWidgetBridge. It sits next to ColorBridge, GeometryBridge, UnitBridge and the other bridges, and that name describes what it wraps: widget-level text and layout calls. Every method keeps its name, argument order and return type. AnnotatedText keeps its long positional parameter list and its trailing default mask, 2044 in the auto-size content and 130544 in the translation card. The change at each call site is therefore mechanical, and the packed font size, pixel padding and the replace-group keys stay exactly as they are.

The code does suggest a different approach: split the class by theme. roundToPx could move into UnitBridge, the scope and Constraints max sizes into GeometryBridge, and AnnotatedText into a text bridge. I am not doing that here. It would touch the same call sites with several different targets, mix a naming fix with a redistribution of responsibilities, and make review much harder. I am also not keeping a forwarding JbBridge alias. As far as I can tell, the callers all live in this project, and an alias would only keep the unclear name alive. Any import or call I miss will fail to compile, so I will find it.

A few places need care so the rename does not quietly change behaviour. LanguageRow calls maxHeight and throws the result away. I keep that call rather than dropping it, so composition does the same work as before. The auto-size path compares the constraints size against the 9205357640488583168L unspecified marker before converting to pixels and otherwise uses 0L. That stays untouched, and so do the density-keyed remember around it and the replace-group keys. The horizontal and vertical padding sums still add two separately rounded sides, so rounding happens per side and not on the total.

Beyond the files in front of me, the bridge class itself has to be renamed along with its source file. Every remaining import of app.compose.bridge.JbBridge must switch over. I will search the whole project, including any keep or shrinker rules and any string references, because those would not show up as compile errors. Some other files in the change are not in this view, so that search is what tells me I am done.

For verification, a clean build with no remaining JbBridge references is the main check. On behaviour, I want an existing or new test on the auto-size text that checks two things for fixed inputs. First, it picks the same font size when no explicit size is set and the style's size is the fallback. Second, the fit check is measured against the box minus the rounded padding on each side. A check on the SubcomposeLayout-based layout confirming it still reports the full max width and height of its constraints would cover the constraints helpers as well.